The result-handling base class no longer fits its subclasses. ProvisioningCall and its sibling handlers still override with DataState<Any?> and older parameter types, so they no longer match the base class. The base now works with a non-generic DataState and nullable inputs. ProvisioningCall should conform so the module compiles again, while keeping its error views, its success flow and its null pass-through behaviour unchanged.

ProvisioningCall overrides handleSuccess, handleNetworkError and handleErrorEntity and returns DataState<Any?>, and requestProvisioning returns the same type. ResultHandler is being reworked. It drops its type parameter, and handleErrorEntity becomes open, with a default that returns DataState? through handleError. handleSuccess now takes and returns nullable values. DataState also stops being generic, so every override that names DataState<Any?> stops matching or stops compiling. The fix is to change the return types to plain DataState, or DataState? where the base can return null. I am not adding casts or wrappers.

The behaviour should stay as it is. A null from super.handleNetworkError or super.handleErrorEntity still flows through unchanged, because also runs only on a non-null value. A non-null state gets CardZaltanoReactivationError2 as its view. handleSuccess still casts to ZaltanoProvisioningResponseDomainEntity and throws ClassCastException on any other type. requestProvisioning still reloads active cards before it builds the success state. ReactivationCall, ErrorResponseFlow and CardTransferInteractor need the same kind of signature update. Tests should cover the error view replacement, null pass-through and the order of reload before state.